The quarterly screen still hooks its queued navigation commands (dialogs, screen changes) into the base fragment the old way, and it inflates a shared list binding instead of its own layout. It should follow the current base contract so that those commands keep running, and it should show its own quarterly layout.

Today QuarterlyFragment inflates through SwipeRefreshListBinding.inflate, which ties it to the shared swipe-refresh list layout. It sets the view model through the binding's viewModel property. It hands viewModel.pendingTransaction to the base class by overriding getLiveData(). The activities being reworked now expose their queued commands through a navigationEvents property of type LiveData<(FragmentActivity) -> Unit>. So the base fragment probably expects the same property now, and the old override would either stop compiling or simply never be read. I am replacing it with a navigationEvents getter that returns viewModel.pendingTransaction, so the same commands still reach the base class.

For the view, I am inflating R.layout.quarterly_fragment through DataBindingUtil.inflate and calling setViewModel, which matches the other screens. The binding field keeps its declared type, so the quarterly layout probably has to generate a compatible binding class. It also needs a recyclerView, because onViewCreated still wires adapter to viewModel.items through it. I need to check that layout and its binding class name.

A test should confirm three things: the fragment inflates the quarterly layout, the list fills from items, and a queued pending transaction still runs.